Fetching a device's bind info currently goes through a generic "connectDevice" call. The LocalDevice path names its argument "resultJson" even though it is really a token, and the cloud log message names the wrong operation. The call and its parameters should be named for what they do, so callers pass a token knowingly and the code reads correctly.

Right now LocalDevice.getDeviceBindInfo takes a parameter called resultJson and hands it to controlService.connectDevice in the token slot. Its own comment admits this and notes that the request rejects an empty token or one over 32 characters. The abstract connectDevice in BaseControlService has parameter names (cmd, timeout, devInfo, type) that don't match how LocalControlService (ip, port, token, securityVersion) or CloudControlService (insId, srcPort, pk) use them. uSDKDevice also calls its argument "type". The behaviour is fine. The names are misleading, so people who read this may pass JSON or some type string where a token belongs.

I'll rename the abstract method to getDeviceBindInfo with the parameters devId, ip, port, token, securityVersion, protocol. The Local and Cloud overrides follow it, as do the callers in LocalDevice, CloudDevice and uSDKDevice, which also calls LocalControlService directly when there is neither a local device nor a control device. Renaming only the parameters would leave a method called connectDevice that is really a bind-info query. I'll fix the stray "readAttributeValue" log message in the cloud service too. Cloud still returns ERR_USDK_NOT_SUPPORT with a null devId, and CloudDevice still ignores the token. A test should confirm the token arrives unchanged, including at the 32-character limit.